The call log screen, like several other screens, reaches its deep-copy helper through the old collection utility class. The project is moving these shared helpers into a single utility class under a new name, so this screen must switch over. Nothing the user sees should change: each filter still shows its own independent copy of the call log.

In this fragment the old utility class is used in one place: when the adapter's data is refreshed. If mType equals FILTER_ALL, the adapter gets a deep copy of mCallLogDatas. Otherwise it gets a deep copy of mMissedCallLogDatas. In both cases the copy is cast to ArrayList<ContactItem> and passed to setDiffNewData, and then switchStateView runs. The copy matters because the fragment later clears and rebuilds these lists, and the diff has to compare against data that is not being changed underneath it. So I am only retargeting the import and the two deepCopy calls. The cast, the branch and the comment stay as they are.

The replacement deepCopy copies through Java serialization. It returns null for a null source and also returns null if copying fails. I still need to check that the old helper behaved the same for these lists, so a silent null does not start reaching setDiffNewData. The other callers, such as CombineAdapter and ConferenceContactNewFragment, need the same switch. Any remaining references to the old class need a project-wide look. A test should show that, under both filters, the adapter's data still equals the source list after a refresh and does not change when the fragment later clears that list.